The updater context builder needs to know the entity type as well as the context holder type, so it can work with entities in a type-checked way. The league page context factory has to instantiate it with both type arguments, or the build breaks.

In makeNewContext, the factory currently creates the builder as an UpdaterContextBuilder parameterised only with LeaguePageContextHolder<LeaguePageEntity>. The builder class itself is probably gaining a second type parameter for the entity type. Once it does, this one-argument instantiation no longer compiles. The fix is to supply LeaguePageEntity as the second argument, which matches the entity type already nested in the holder type.

I considered switching to the diamond operator, since the resolver and UpdaterWrapper lines already use it. But the local variable cb is declared as a raw UpdaterContextBuilder, so nothing would be inferred. Spelling out both arguments keeps the intent visible without changing the variable's declaration here. Other places that construct UpdaterContextBuilder, and other context manager factories, probably need the same update, so I still need to check them. A test should confirm that the context this factory builds still resolves the league page holder and updater as before.